The address-change logic pulled out of EtaDistancePresenter does not line up with the presenter it reads from. It refers to members under names the presenter does not have, and to dependencies the presenter keeps private. It needs to build and behave as before: in approach, lazy-dispatch bookings show the pickup time label as the ETA text.

Right now SubscribeToAddressChangeLambda decides "approach" in one of two ways. When the state machine flag is on, it asks the in-trip state machine. Otherwise it compares the current map state to MapState.APPROACH. In approach, for a lazy-dispatch booking, it maps the pickup time label into view?.setEtaText. The trouble is the references. It calls isIntripStateMachineEnabledUseCase and intripStateMachine, but the presenter's fields are intripStateMachineEnabledUseCase and inTripStateMachine. It also calls the use cases as if they were functions, and it uses isActive on the approach state. All of these dependencies are private in the presenter, so the lambda cannot reach them at all.

I'll make the needed presenter fields internal, not add forwarding methods. The other extracted lambdas already read internal fields this way. In the lambda I'll use the fields' real names and call the named methods: isEnabled, hasEntered, getCurrentMapState and getPickupTimeLabel. Before I rely on hasEntered, I still need to check that it means the same as "approach is active". Tests should cover three things. With the flag enabled, only the state machine decides. With it disabled, only the map state decides. Non-lazy bookings never get setEtaText.